The message I/O log drops the timestamp, GID, flag and raw data line whenever a tier is given, so only the field dump is written. Every message should get its header line, and the dump should follow only when the tier has a configuration for that message code.

Right now msgFileWriteParse branches on the tier. An empty tier gets the timestamp from StringUtility.getCurrentDate(1), the GID, the send/receive flag and the raw data. A non-empty tier with a msgType gets only ParseUtil's field dump, so the raw message and its GID header never reach the log. A non-empty tier with a null msgType gets nothing but the surrounding line breaks. There is also nothing to stop parseMsg being called for a code the tier has no configuration for. I expect that either fails or writes a useless dump, but that still needs a look.

So I'll write the header line unconditionally and append the dump only when the tier is non-empty, msgType is set, and ConfigureLocator.getMessageConfig(tier, svrCd) returns non-null. Checking that the configuration exists is clearer than calling parseMsg and catching whatever it does for a missing file. The cost is probably that the XML gets read once for the check and again during parsing. A test should log one configured code and one unknown code. It should check that the log splits into exactly three pieces on "(GID::", that each entry after the first piece starts with its GID, flag and raw data, that the known code's entry includes the field values, and that the unknown code's entry has no GROUP dump.